The JS bridge handler that returns app info to web pages (GetAppInfoHandler) no longer compiles against the updated AppChannelInfo and identifications APIs. Device ID, channel and the oaid/android-id fields must keep reaching the web side unchanged, so the handler needs to use the current API shapes.

GetAppInfoHandler builds a map from Build.MODEL, the SDK level, AppChannelInfo's device ID and channel name, and the result of TrackerUtils.getIdentificationsSafe(). It reads deviceId and channel through getter calls, getDeviceId() and getChannelName(), and checks identifications.hasInfo and identifications.hasIds as if they were properties. Related code such as the push dispatch activity is moving to property-style access on AppChannelInfo, AppChannelInfo.deviceId for example. The identifications object probably exposes hasInfo() and hasIds() as methods, so the property form here doesn't resolve.

The fix is to switch to AppChannelInfo.deviceId and AppChannelInfo.channelName, and to call hasInfo() and hasIds(). The map keys and the fallbacks to empty strings stay as they are, so the web contract doesn't change. I'll leave the androidId key, which reads ids.oaid, untouched because it isn't part of this API migration. Any other callers of the old getters still need a look. A test should check that deviceId and channel come through and that the oaId and androidId entries appear only when the corresponding has-check passes.